When I open a house for editing from the automatic bid settings, the house editor often fails to find it. It looks the house up by id only in the house list screen's data, and a bid's house may not be there. Editing should find the house from either place.

Right now the editor's onCreate reads _houseId from the intent and scans Activity_house_list.get_data() for a matching id to fill _data. When the editor is reached from the auto-bid settings, that list is probably stale or was never loaded. The house then isn't found, _data stays unset, and the form opens empty even though _type is not "add". The auto-bid settings fragment fetches its own house list, but it keeps that list in a local ArrayList that nothing else can reach.

I'll have the fragment fill the host Activity_offer_auto's get_house() list instead. Then the editor can search a copy of the house list's data plus that host list when Activity_offer_auto.get_instance() is non-null. I copy into a new ArrayList so that addAll leaves the house list's own data alone. I'd rather join the two lists than fetch the house again, because that would mean a network round trip just to open the editor. If a house appears in both lists, the later match wins, which is harmless since it is the same house. The fragment should also pull houses when its list is empty, so that a just-added house is available.

A test should open the editor with the id of a house that only the bid settings hold and check that the form is prefilled.